The weight page of the goal calculator carries its own text field, unit radio buttons, kg/lb conversion and range checks, and it only works when hosted by the concrete calculator activity. The age page has moved to the shared number field and page-host contract. The weight page should follow, so both pages look and behave the same and share one place for validation and unit handling. Behaviour must be kept: the kg and lb limits, the errors and warnings, and the weight stored in grams. Returning to the page should show the host's stored weight and unit, along with any warning.

Today GoalInputFragment implements ElteRenPage plus an editor-action listener, a TextWatcher and a RadioGroup listener itself. It casts the host to ElteRenActivity to read and write weight and weightUnit. It converts with its own toUnit and toGram (453.6 g per lb), and in validate() it hard-codes the bounds. Values are refused above 600 kg / 1500 lb or below 10 kg / 20 lb. A warning appears above 200 / 450 or below 30 / 65. Every other page that takes a number would need the same code again. The age page is already being rebuilt on EditTextUnitSwitcher, which owns the field, the unit group, the gram storage and the error and warning display. It reports back through WeightListener, and the page talks to the activity through PageHost.

I'll rebuild the weight page the same way, so the page is only wiring. In onCreateView I inflate goal_calculator_page_weight, find value_unit_switcher and keep it in unitSwitcher. I also keep it in the public inputLayout field, because TaskRunner focuses that field. I set the title, then pass the host's weight, unit and SwitcherUnit.WEIGHT to setup() with two WeightRange objects. The error range holds 10/600 metric and 20/1500 imperial with the no-input, too-much and too-less strings. The warning range holds 30/200 and 65/450 with the warning strings. Both ranges take their unit from host.getWeightUnit() at view creation. I want to check in the switcher that a later unit switch still applies the imperial bounds. The true/false flags on setTooLessMessage and setTooMuchMessage follow what the switcher expects. The error too-less message is the only one passed true.

The listener callbacks replace the old logic. onValueEntered logs goal_calc_weight_entered with the weight and unit name and sets valueEntered. It stores the unit before the weight, so the host never pairs a new weight with an old unit. Then it enables Next and shows the next page. The weight arrives from the switcher, probably already in grams. onUnitChanged logs goal_calc_weight_unit_changed and stores the unit. saveEnteredValue does nothing until a value was entered. After that, getValidAmount() returning -1 leaves the host's weight alone but disables Next. Otherwise the host weight is updated and Next is enabled.

From PageLifecycle, onNextRequested submits the switcher and onValidate re-validates it. onPageShown reloads the amount and unit from the host and calls refresh(). It validates only if valueEntered, so a fresh page shows no error. This is a change: previously the field kept whatever text was last typed when the page reappeared. I'm also adding a background overlay. It fades to 0.2 on onFadeIn and to 0.4 on value change or submit, over 500 ms with a DecelerateInterpolator, starting from the current alpha. onPageSettled posts a HideOverlayTask 500 ms later on a Handler. The empty onRangeChanged, onStepChanged and onIntervalChanged stay as no-ops.

Other pieces need to land with this. The layout needs value_unit_switcher, value_unit_group with value_unit_first/value_unit_second, background_overlay and title. The activity probably has to implement PageHost with the weight getters and setters. TaskRunner kind 27 has to work against the new field type. The age page gets the same treatment in parallel.

The existing calculator test has to look up value_unit_switcher instead of the old input id. A new test should choose the second unit and expect 19 to be refused as too little, which pins the imperial hard limits. It should then enter 700 and check that the unit is US and the stored weight is 317520 g. Going back, it should check that the field reads "700" and the helper text is the too-much warning. That proves the reload from the host and the validation on reshow.